Search results use their own screen, which looks and behaves differently from the normal topic list. A search, by title or by author with a leading "@", should show its matches in the same rows as the topic list. Tapping a result should open that thread the way it does from a board. The host's loading indicator should show while the search request is in flight. Users then get one consistent way to browse and open topics.

TopicResponseHandler is the request callback for a search. It is bound to SearchResultsFragment. onStart shows progress through that fragment's static helper and sets fragment.loading. onFinish and onSuccess hide the progress. On a 200 whose JSON has "success" true, the handler hands the body to the fragment's parseResults, then clears loading. A "success" of false clears loading without parsing. A missing key, a parse failure or any other status leaves loading set. I am replacing the old results screen with SearchListFragment. It reuses TopicListAdapter and the topic-list layout, fills ForumBoard rows from "topic_list", and opens threads through TopicActions. It exposes setProgressShown and parseResults with the same static shape, so the handler only needs to point its field, constructor and calls at the new class. I keep the handler instead of inlining the callback in the fragment, because the loading-flag rules above already live there and should not drift.

SearchListFragment's progress helpers call showLoading and hideLoading on MainActivity, as TopicListFragment now does. MainActivity therefore probably needs those names. Every place that still creates SearchResultsFragment, including MainActivity's search path, needs a look. Tests should pin down four cases. A 200 with success true replaces the list and clears loading. Success false clears loading and leaves the rows alone. A non-200 or a body without "success" keeps loading true. Progress is hidden once the request finishes.